Several bank SMS formats are parsed wrongly or not at all. IndusInd "A/C Credited" messages come out as debits, and both IndusInd credit and debit messages get a meaningless merchant taken from the reference number. IDFC FIRST credit card spend messages with a two-digit year are missed. IDFC "A/c … debited by Rs… ; MERCHANT credited" messages lose the real merchant and show a generic transfer label. Pluxee top-ups written "Rs. 500" with a space are not recognised. These cause wrong balances and missing transactions, so each should parse with the correct direction, amount and merchant.

Right now IndusInd has one rule for "A/C Debited;" and "A/C Credited;". It accepts either word but sets `txnType = "debit"`, so every credit is recorded as money going out. Its merchant group is `Ref-(.+?)\d`. Because `.+?` is lazy and has to be followed by a digit, on a reference like "Ref-1234567890" it captures about one character of the reference. The merchant is therefore a stray digit, not a name. These messages carry no counterparty at all, only the reference, so the capture can never be useful.

I'll split this into two rules under the same `INDUSB` bank code. One matches only "Debited;" and is typed debit. The other matches only "Credited;" and is typed credit. Both stop after "Ref-", capture only the amount, and use a `merchantFallback`: "IndusInd Bank debit" and "IndusInd Bank credit". I could have kept one rule and worked out the type from the matched word, but each `SmsRule` carries a single fixed `txnType`. Two rules fit the existing structure without changing the rule type. The other IndusInd rules, such as the "has been debited … towards Swiggy" one, stay as they are.

The IDFC FIRST credit card rule ends with `\d{1,2}[\s-][A-Z]{3}[\s-]\d{4}`. It needs a four-digit year, so a message dated like "01-APR-26" fails the whole match and the transaction is dropped. I'll change the year to two digits with an optional two more. That accepts both forms, and a four-digit year still matches greedily. The merchant capture `(.+?)` is lazy and bounded by " on <date>", so it still ends before the date either way.

The IDFC account rules have an ordering problem. The generic rule `a/c(?:\s+ending)?\s+\S+\s+(?:is\s+)?debited by Rs…\s+on` also matches "A/c XX1234 debited by Rs.500.00 on 01/04/26; MERCHANT credited". It sits before the more specific rule that captures the merchant. If the parser takes the first matching rule, which seems likely from how the list is built but I should confirm in the matching loop, that message gets "IDFC FIRST Bank transfer" and never reaches the merchant rule. Moving the generic rule after the specific one fixes this without touching either regex. The "Your a/c ending … is debited …" form has no "; MERCHANT credited" tail, so it still falls through to the generic rule. Tightening the generic regex to exclude the merchant form would also work, but it would be more fragile than putting the specific rule first.

Pluxee's credit rule uses `(?:Rs\.?|INR\s?)`. After "Rs" or "Rs." it allows no whitespace before the amount, while the INR branch does. I'll allow optional whitespace after "Rs." so "Rs. 500" and "Rs.500" both match. The amount group `[\d,.]+` stays the same.

Tests should cover each case. An IndusInd credit SMS should produce a credit with the credit fallback merchant. An IndusInd debit should produce a debit with the debit fallback and no reference digits in the merchant. An IDFC card spend should parse with a two-digit year and still parse with a four-digit year, with the merchant not running into the date. An IDFC "A/c XX1234 debited by Rs.500.00 on 01/04/26; MERCHANT credited" message should return MERCHANT. "Your a/c ending XX1234 is debited by Rs.1,000.00 on …" should still return the generic transfer label. A Pluxee top-up with "Rs. " plus a space should parse the amount correctly. If there are fixtures for the old IndusInd behaviour that expect a debit on a credited message, they need updating.